Web pages inside the app that ask for the device's position are always refused, even when the user has granted the app location access. Pages such as store finders cannot use location. Once location permission is granted, the page's request should be allowed. Nothing should be remembered for the origin.

Right now, when a page triggers a geolocation prompt, the layout launches a coroutine in the activity's lifecycleScope. It waits on `permission.second.first { it != null }`, so the page is only answered after a non-null permission result arrives. Then it invokes the chrome callback with allow and retain both false. The result is awaited but thrown away, so every page is denied whatever the user chose. The fix is to keep the value returned from `first` and pass `result == PermissionResult.Granted` as the allow flag.

Retain stays false. Each page load then asks again, and a later revocation is respected. A denial, or any other non-granted result, still answers false, which matches today's behaviour for those cases. The comment needs updating to match. A test should check this: with ACCESS_FINE_LOCATION already granted, opening the web screen and raising `onGeolocationPermissionsShowPrompt` leads, after the main looper idles, to exactly one callback with allow true.